The pager creators that channel member listing relies on now use different constructor parameter names, and the channel membership repository still calls them with the old ones, so the member list and member search no longer build. Bring these call sites in line so both queries compile again and keep paging exactly as before: same mediators, local paging sources, mappers and page configuration.

Both the channel member query and the keyword member search in ChannelMembershipRepository build a DynamicQueryStreamPagerCreator with named arguments. pagingConfig already matches, but the mediator and the model mapper are still passed as mediator and mapper. The creator's parameters appear to have been renamed to longer, more descriptive names, and PostRepository is being moved onto the same names. So both calls here fail with unknown-parameter errors. I could switch to positional arguments to get around the rename. But the creator takes a mediator, a lambda and a mapper whose generic types are close, and naming them guards against swapping them quietly. Adding alias parameters to the creator would only keep two spellings alive. The cleanest fix is to rename the two arguments at both call sites.

Nothing else moves. ChannelMembershipMediator and ChannelMemberSearchMediator get the same arguments, the paging sources still come from ChannelMembershipLocalDataStore, and the result still goes through create().toV3(). The mediator and the paging DAO must keep the same nonce and key creator, but this change leaves that alone. Other callers of either pager creator probably need the same update, so the project has to build as a whole. A test should check that both flows still emit mapped AmityChannelMember pages for a channel, with the filters and sort option applied.